The position list screen, like many fragments in the app, relies on names that say nothing about what they do. Its creation hook is a method called l3, the skin is applied by calling a method named m, shared app state lives in a class called AppGlobals2, and the callback for failed requests is simply onMessage. This makes the code hard to follow and easy to get wrong when adding features. I want these renamed across the fragments to descriptive names that match the Android lifecycle and what each call does. Behaviour must stay exactly the same.

In this fragment, setup starts in an override named l3, which calls super and then initViews. The popup menu gets its skin through SkinManager.getInstance().m(menuView). Opening a stock from the popup clears AppGlobals2.optionalStockBasicInfos. onScrollStart divides AppGlobals2.screenDensityCache by a 60dp pixel width. The override onMessage switches on msg.what, and for 45 it puts the table into its no-data state. None of these names says what it does. l3 is really the activity-created hook. m injects the skin. AppGlobals2 is a holder for global state. onMessage is the error-message path, probably, since sibling fragments also send their success replies through a separate callback. So I am renaming them to onActivityCreated, injectSkin, GlobalState and handleErrorMessage, plus onSuccess on the success side.

I am only renaming and leaving every body alone. The initViews call, the case 45 handling, the nulling of optionalStockBasicInfos and the density arithmetic with its empty-list early return all stay the same. Because the overrides carry @Override, a rename in JCBaseFragment that a subclass misses is a compile error rather than a silent gap. Still, any subclass overriding one of these hooks without the annotation would quietly stop being called, so that needs a look. The base fragment, SkinManager and the globals class must change together with their callers. Other fragments, such as the open-account and HK trade screens, also need their l3, L3, B3, P2, d2 and m2().r() style calls moved to the real lifecycle and fragment-manager names. Their R imports need pointing at the app package, and stale comments that name the old callbacks need updating.

The main check is that the project builds with no leftover reference to the old names. On top of that, a test should confirm three things: views are still set up when the activity is created, message 45 still empties the table, and opening a stock from the popup still clears the cached stock list.